In the room-setup code of UnityPlayerActivity, the map written to the room's "result" document has the vague name info1. It sits right next to a map called info, so it is easy to mix the two up. It should get a name that says what it holds, with no change in behaviour.

The block builds a map named info and writes it to the "stage" and "gameView" documents under shootSearch/roomId. It then builds a second map, info1, with status "create" and the tableId from Common.getSearchInfo, and writes that to the "result" document. The only difference between the two names is a trailing digit, which invites someone to edit or pass the wrong map, especially if more documents get written here later. Renaming info1 to resultInfo ties the name to the collection it is written to.

This is a rename of a local variable only. The keys, values, Firestore path and set call all stay exactly the same, so nothing outside this method needs to change. The variable is probably used only within this block, but I still need to check for any later reference to info1 in the method. Renaming info as well is out of scope, since it is shared by two documents. A test would only need to confirm that the result document still receives status "create" and the tableId.